In the favourites list, the special rows behave wrongly. The extra image meant for category 4, group 72 and the HTML-formatted text meant for category 4, phrase 86 do not follow those phrases when they are shown as favourites. Instead they land on whatever favourite happens to sit at that position, or they do not appear at all. Each phrase should keep its special treatment wherever it appears. The list also redraws more often than it should.

Both cool_event_stuff and check_for_extra_text decide on special rows by testing the adapter's category together with the raw groupPosition. That works for a normal category list. In favourites mode, though, the rows are a mix taken from many categories, so groupPosition is just an index into that mixed list. The adapter already holds per-row arrays, categories and cat_groupPos, which give each favourite's real category and its position within that category. When favorites is true, I test against categories[groupPosition] and cat_groupPos[groupPosition]. Otherwise I keep the old check. I use a ternary rather than overwriting category so the normal path stays exactly as it is. Because views are recycled, the else branches that hide imageView2 and the heart still matter, and they stay in place.

Two smaller fixes come along with this. getGroupView calls notifyDataSetChanged() every time it binds a row. That triggers another layout pass from inside a bind, so I drop the call. Where the gender is read from sql.getGender() to choose the voice, I also store it in selected_gender_id so the adapter's record stays in step with the voice in use. I should check what else reads that field. A test should pin down four cases. Adding category 4 / 72 as a favourite shows the singha image at its favourites index. Favourite 4 / 86 renders as HTML. Unrelated favourites at indices 72 or 86 render plainly. Normal category lists behave unchanged.